In the recording widget, the pause and mic button icons are chosen only by the widget's theme, ignoring its style. With style 1 and theme 0, the button gets a black icon even though that style needs light icons. That leaves it hard to see. Style 1 should always get the white pause and mic icons, while other styles keep following the theme.

In the status update, RecordingWidgetManager picks the drawable for layout_recordingwidget_recording_pause in two branches. While recording it shows the pause icon, and while idle it shows the mic icon, because that intent starts recording. Both branches use the black variant when config is null or config.getTheme() is 0, and the white variant otherwise. Style never enters the decision. A widget configured with style 1 and theme 0 therefore gets black icons, although that style probably draws a dark surface behind the button.

I am keeping the fix narrow: the black branch now also requires config.getStyle() != 1. A null config keeps its current black default. Other styles behave exactly as before. The same condition has to go into both the recording and idle branches, or the icon would flip colour when recording starts or stops.

It is worth checking whether other icons in this widget depend only on theme and need the same style check. A test should pin down four cases: style 1 with theme 0 gives white pause and mic icons; style 0 with theme 0 stays black; any non-zero theme is white; a null config is black.